The Banner and BlurView custom views have no named styleable attribute ids to read their XML attributes by. Banner needs its five boolean flags, BlurView its tint colour and blur radius. Without names, the view code has to rely on raw array positions, which is fragile and hard to read.

AttrIds already holds generic attribute arrays such as attrSetMain and attrSetB, plus position constants attrIndex1 through attrIndex5, with attrIndex5 equal to 4. Nothing yet ties those to the views that read them. The launcher activity now uses Banner-style views and BlurView, so their attributes need readable names. I will not build new R.attr arrays. Instead I alias the existing ones: Banner points to attrSetMain, and Banner_thumbnail, autoLoad, preferThumbnail, showPadding and inSlideMenu map to attrIndex1 to attrIndex5 in that order. blurView points to attrSetB.

One thing still needs a look. The BlurView comment says its tint colour is at index 2 and its blur radius at index 3. That has to match the order of attrSetB, and I have not checked it yet.

Beyond that, the alias order must match the real layout of attrSetMain, and BlurView should read attrSetB at those two positions. Each view constructor should call obtainStyledAttributes with these arrays and use the named indices. A test should inflate a Banner with each flag set on its own and check that only that flag reads true. It should also confirm that BlurView gets the expected colour and radius.